The schedule repository no longer builds cleanly. It uses the deprecated Kotlin call for lowercasing the regional prefix of Firestore collection paths, and it passes a web-view flag to the schedule menu model under an argument name that no longer matches. It should compile without deprecation warnings, and paths and menu behaviour should stay exactly as they are.

Both getScheduleMenus and the schedule-action loader build their collection path the same way. With no regional they use "scheduleExams" or "scheduleAction". Otherwise they use the regional lowercased with Locale.getDefault(), so "RJ" reads "rj-scheduleAction". The call is the deprecated String.toLowerCase(Locale). I am switching to lowercase(Locale), which gives the same result for the same locale. I am deliberately keeping Locale.getDefault() rather than moving to Locale.ROOT. That would be cleaner, but on some device locales it could produce a different prefix and read a different collection, and this cleanup should not change behaviour.

The menu mapping passes isOpenWebView as a named argument. The model's parameter is probably now called openWebView, so that name needs updating. The value stays the same: openWebViewNewVersion when isNewWebViewEnabled is true, otherwise scheduleMenu.isOpenWebView. Other places that construct or read that model still need a look. Tests should pin down the null, empty and uppercase regional paths, and which flag feeds the web-view field in each case.